In the gender/birth selection screen, the date-picker code uses names that read like leftovers: the picker is called `pvTime1` and the picked date `date1`, as if there were other pickers or dates. This makes the handler harder to follow. The names should say what the things are, and behaviour must not change.

The click handler builds a `TimePickerBuilder` limited to the range from `startDate` (set to 1900, 1, 1) up to today. Its callback gets `date1`. With it, the callback fills `binding.tvTime`, stores the birth string through `Appconfig.INSTANCE.setBirth`, and turns on `tvNext` with the black rounded background. The result is stored in `pvTime1` and then shown. Nothing else in this screen uses those numbered names, so the suffixes add noise without telling the reader anything. I'll rename them to `timePicker` and `date`. This fits the other naming clean-ups going on in the project, such as `textView1`/`textView2` becoming `nameView`/`goView`.

This is a purely local rename inside one lambda and its enclosing block, so no callers or other files depend on it. I'm keeping `v1` as it is because it is unused and I want the edit to stay small. I'll leave the birth-string formula, the age arithmetic and `startDate.set(1900, 1, 1)` exactly as they are. I'm not fixing the year-only age calculation here. No new test is needed beyond checking that it still compiles and that picking a date still fills the field and enables Next.